Image loading in the style form views goes through an image-loader API with unclear short names, such as f_2.a().a(...) and com.d.a.b.e.d. These names are hard to read and maintain. The calls should go through Universal Image Loader's public, readable API with the same behaviour, so the code is understandable and matches the rest of the project.

In this view, two places load images. The left icon goes through f_2.a().a(url, imageView, options) with the cover_loading placeholder. loadLeftCover wraps a ViewGroup in com.d.a.b.e.d and uses the style_special_class_left_cover placeholder. The short names seem to map to Universal Image Loader: f_2.a() works as ImageLoader.getInstance(), a(...) as displayImage, and the wrapper as ImageViewAware. I am swapping the import and calls to ImageLoader.getInstance().displayImage, keeping the URLs, targets, the empty-string guards and the DisplayUtil options unchanged. I am choosing direct replacement over a new wrapper helper to keep behaviour one-to-one.

One thing still needs checking. ImageViewAware normally wraps an ImageView, but loadLeftCover passes a ViewGroup, so that call may not compile as written. The ImageViewAware import also needs to be present in this file. Other views and DisplayUtil have to move to the same library together. A build plus a quick check that the icon and left cover still render with their placeholders should confirm the change.